The deploy step for Dominios and DominiosPDV always uploads the zip from a fixed "C:/deploy/..." path. That path may not be where the package was built, so deploys fail on other machines or silently ship an old zip. The upload should send the zip this run produced.

Both deploy routines call ControllerStorage.upload with a hard-coded local source, "C:/deploy/Dominios.zip" and "C:/deploy/DominiosPDV.zip". The remote keys under DOMINIOS_UPDATE/DEPLOY and the "application/x-zip-compressed" content type are correct. The problem is only the local side. The routine probably already works out where the package lives in a zipFilePath value before this point, and that value should feed the upload. I'll confirm it is in scope in both methods and holds the finished archive. Otherwise the source and the upload can drift apart. Pulling the literal into a shared constant would still tie the deploy to one Windows folder, so I'm not doing that.

The remote names stay fixed. Only the source changes, in both the Dominios and the DominiosPDV paths. I still need to check that zipFilePath can't be null or point to a half-written file when upload runs. I also need to check that it uses separators the storage client accepts. A test should run the deploy with the zip built outside C:/deploy and assert that upload gets that exact path with unchanged destination keys.